In the car settings list, tapping a row's delete button after scrolling can delete the wrong car, because recycled rows still act on the car they first showed. Delete must always remove the car shown in that row. The database opened during adapter setup is also left open.

In getView, the delete listener is probably attached only when a new row view is made. Its anonymous class captures the position from that first call. When the ListView recycles the row for another position, the binding code further down refreshes the image and text for getItem(position). The listener is not refreshed and still calls getItem with the old position, so DelCar receives the wrong Car. I could build a new listener on every bind. It is cheaper to keep the single listener and have the binding code store the current position as the button's tag. The click handler then reads the tag with getItem((Integer) v.getTag()). The tag is set on every pass, for new and recycled rows alike, so it always matches the row's content.

Separately, the constructor calls getWritableDatabase only so the helper creates or upgrades the tables. The handle is never closed. I close dbOpenHelper right after that call. CarService probably opens its own helper, but I still need to confirm that before relying on it.

A test should scroll far enough for rows to be reused, then tap delete. It should check that the logged and deleted car ID matches the visible row.